In the add-inventory list, stock values typed into one row's inventory field show up in, or overwrite, other rows' data as rows scroll and get reused. Each row's edit box should update only the entity it currently displays, so the quantities the user enters stay with the right goods.

In bindBean, AddInventoryViewHolder sets the inventory_edit text from bean.inventoryEdit and then adds a new InventoryChangedListener(bean) every time. When the RecyclerView recycles the holder, the listeners from earlier binds stay attached. The setText for the new bean then fires them, and later keystrokes do too, so stale InventoryEntity instances from other positions get written. The watchers also pile up on each rebind.

I'll keep a reference to the current watcher in a private field on the holder. On each bind I remove that watcher before calling setText, so filling the field with the new bean's value doesn't reach the old entity. Only after that do I attach a fresh listener and store it. I could skip listener churn entirely by giving the watcher a mutable bean, but InventoryChangedListener takes the bean in its constructor and may be used elsewhere, so swapping the instance is the smaller step. On the first bind the field is null and nothing is removed. A test should bind one holder to two beans in turn, type into the field, and check that only the second bean changes. It should also check that the rebind's setText leaves the first bean unchanged.